The Robolectric tests wire up bound services in two different ways. MainActivity's radio service is built by hand in the host launcher, and its binder is registered as the answer for every bindService call. The "about the station" test then has to undo that registration and switch on real service binding around its own body, in a try/finally, so the jingle service gets created. This is fragile and easy to get wrong in the next test that binds a service. I want every bound service to be created and bound by the runtime the same way, for the whole suite, with no per-test toggling.

Today Host.launch builds a VitamioRadioService through Robolectric.buildService, using an ACTION_PLAY intent that carries the launch extras. It then calls setComponentNameAndServiceForBindService so that every bindService from MainActivity gets that service's binder. Because the shadow hands back that one binder no matter which component is asked for, the about-station test first resets it with setComponentNameAndServiceForBindService(null, null). It then sets the robolectric.bindRealServices system property and clears it in a finally block, so that AboutMusicRadioFragment actually gets its jingle service. Two binding modes mixed inside one run are what make the test awkward.

My plan is to enable robolectric.bindRealServices once, globally, in the pom's test configuration, and drop the hand-built binding from Host.launch. MainActivity's bind of the radio service then creates VitamioRadioService through the real path. With that, the test no longer needs to reset the shadow or toggle the property, so I can flatten its body and remove the try/finally. I also need to remove the ComponentName and VitamioRadioService imports and the static shadowOf import in Host, and update launch's javadoc to say that binding is real and configured in the pom. I could keep the manual binding and only make the test's workaround tidier, but that leaves a stale global override for any future bound service.

One point needs checking. The hand-built service was created with the bind intent's ACTION_PLAY and the launch extras. With real binding, the service receives whatever intent MainActivity passes to bindService, and it probably needs a look whether that intent carries the same action and extras. The ShadowMediaPlayer media-info provider stays in launch, so streams still prepare. The test should still pin down the following: the jingle plays with the intro text showing, the radio player is null meanwhile, the Controller click stops the jingle, and after back the jingle service reference is cleared and the radio plays "自动选择" at 24. The other launch-based tests should keep passing with the radio service bound for real.